When unpacking the bundled database archive from the app's assets fails, the failure is only logged. The app still records the new database version in its preferences, so later launches treat the broken or missing database as current and never retry the copy. A failed copy should leave the stored version untouched so that the next start attempts the copy again.

Right now `copyFromAssets` opens the zip under the content assets directory and unzips it into the database's parent directory. It swallows any `IOException` and only logs it. The caller then unconditionally commits `mDatabaseVersion` under `versionPreferencesTagToDb_x` and logs that the database was tagged. So one I/O error, such as a missing asset or a partial unzip, permanently marks the database as up to date. The cure is to have the caller know whether the copy succeeded, and skip the tagging when it didn't.

The smallest fit with the existing void method is a field, `mCopyFailed`. I reset it at the start of every copy and set it in the catch block, and the caller checks it before writing the preference. Returning a boolean from `copyFromAssets` would be cleaner. A field keeps the signature unchanged, but it has to be reset on each call, or an earlier failure would block a later success. The path notification that follows still runs either way, so listeners get the path even after a failed copy. Whether that is acceptable probably needs a look. A test should make the asset open throw and assert that the version preference is not written. It should also check that a successful copy still writes it.